The merch-detail price views still depend on core utility classes for number formatting, null/empty checks and building spannable price text. Those classes have been reorganised in the core module, and across the merchdetail module the dialogs and price views need to move onto the current names so the module compiles against today's core. The price view in particular should keep rendering exactly as before. That means the orange yuan sign, the larger orange price and the grey minimum-quantity "起批" text for a single price, plus the tier text. The move should change no behaviour.

MerchPriceView builds its price text with PriceSpanBuilder. It formats amounts with FormatUtils.rahToStr and guards the price-segment list with NumberUtils.ListNotNull. In showOnePrice's non-SKU branch it adds the first segment's price only when the list is non-empty and its first element is non-null. Otherwise the builder stays empty and price1 gets empty text. setPriceText does the same for a single MerchPriceSegmentses, appending a newline after the price. Core now provides this functionality under MoneyUtils, StringUtils2 and SpannableBuilder. The problem is only the references; the logic is fine.

I'll swap the three imports and the call sites one for one. MoneyUtils.rahToStr replaces FormatUtils.rahToStr, StringUtils2.ListNotNull replaces NumberUtils.ListNotNull, and SpannableBuilder replaces PriceSpanBuilder. The addText(size, color, text) calls stay the same. I could add a local wrapper or a compatibility shim in core. But the sibling files make the same direct substitution, MerchSkuPriceView and the SKU and discount dialogs among them, so direct renames keep the module consistent. MerchSkuPriceView extends this class and keeps a HashMap<TextView, SpannableBuilder>. It also iterates getStyles() with SpannableBuilder.SpanRange keys and recolours ForegroundColorSpan entries. So the builder type this parent creates has to match what the subclass stores. Mixing old and new types would break compilation there.

The edge cases are the ones the guards already cover. These are a null MerchDetail, a null or empty segment list, a null first segment, and the isSku path when merchStock is null. I'll keep every condition exactly as it is and check that StringUtils2.ListNotNull has the same null-and-empty meaning as the old helper. I'll also check that MoneyUtils.rahToStr formats the same way, since a change there would quietly alter the displayed prices. The dialogs also swap ActivityNavigator for BaseActivity in their constructors. Their callers probably need a look, though that is outside this class.

A test should pin down the SpannableString produced for one segment. That covers the text ("¥" or rmb, the formatted price and tab, then minNum + unit + "起批"), the font sizes 12/20/12, and the colours #FF6600/#FF6600/#666666. It should also check that an empty segment list yields empty text, and that setPriceText keeps the newline after the price.